When saving an event fails with a data error, the save job still reports success and goes on to refresh the event views as if the save worked. The user gets no failure signal. A failed save should end the job with an error status and skip the refresh.

In EventSaveJob's run, the calls to getById and put sit in a try block. The catch for PlatformDataException only prints the stack trace, then execution falls through to monitor.worked(1) and the refresh step ("Odświeżenie listy zdarzeń"). The existing comment says the job still returns OK on a data error. It also notes that if getById throws, old stays null and a different refresh branch runs. So a failed save looks like a successful one, and the refresh may treat the event as new.

The simplest fix is to return early from the catch. It should call monitor.done() first so the progress monitor is closed. Then it returns a new Status with IStatus.ERROR, the class name as plugin id, a Polish message, and the exception, so the platform can report it. I will keep the printStackTrace and update the comment. A test should force put or getById to throw and check two things: the result has ERROR severity, and no view refresh happens.